The launcher and sharing code being built need values the constants class does not hold yet. There is no shared key for storing the server's ad lists, including the splash ad list the start call saves. The ad-network ids, the WeChat app id and secret, and the app's web page addresses (terms, about, rules, index, activity) also have no shared home. They should all come from one place, read from the app's configured resources, so every screen uses the same keys and the same web host.

AppConstants already groups related values into nested classes reached through a static instance, such as PathConfig.instance.getDataCacheDir() and PageState.instance. It has no group for ad list keys, ad slot ids, WeChat settings or web pages. The new launcher presenter stores the start call's screen ad list under AdTypes.instance.screenAdKey, and the WeChat and share code needs an app id. Without these groups, each caller would hard-code its own strings, and the keys could drift apart between the writer and the readers.

I'm following the existing nested-class-plus-instance pattern so callers look the same as the PathConfig ones. Fixed keys and list kinds become plain string constants. Anything that depends on deployment, such as the ad app id, the WeChat id and secret, and the web host, is read through setting(R.string.…). I still need to confirm that helper exists in AppConstants and that the ad_app_id, wechat_app_id, wechat_app_secret and web_host strings are defined. Web pages are built by one private page(name) helper: host + "/web/" + name + ".html". Keeping the format in one spot avoids a per-URL typo.

One edge case is the static URL fields such as clauseUrl, aboutUrl, dareRulesUrl and coinRuleUrl. They call setting() when WebUrls is first loaded, so touching them before the app's resources are reachable could fail. The getter-based pages also load WebUrls when first called, so they do not avoid that. I'll keep this in mind for callers. A test should pin the page URL shape for a known host, check that screenAdKey equals "screen_ad_list", and check that ActivityWebUrls.getUrl() matches instance.getActivityUrl().